Our `Goods` Realm model declares that it implements `GoodsRealmProxyInterface`, but its getters, setters, `equals`, the completion checks, the copy-from-other-object method and the Parcel code all read and write the backing fields directly. A managed instance that Realm returns routes persisted values through its proxy accessors, so these paths can miss what is actually stored. Goods data should read and write the same way whether the object is a plain in-memory instance or a managed one. Plain objects must keep their current behaviour, including the Parcel layout and the completion rules.

Today `Goods` says it implements `GoodsRealmProxyInterface`, yet every path touches the fields by name. `getId` returns `id`, `setVolume` assigns `volume`, `equals` compares against `this.id` and `this.goodsId`, and `isCompleted` and `isSubmitted` read `completed`, `submitted` and `serverSubmitStatus` directly. Both quantity sums loop over the `storageAllocations` field, and `writeToParcel` and the Parcel constructor do the same. For a plain object that works. For a managed proxy, though, the real values live behind the proxy's overrides, and a subclass can only take control through methods, not through field reads in the parent. So any code in this class that reads a field directly gets the proxy's unused Java field and not the stored data.

The fix is to make this class use the interface it already declares. I will give `Goods` its own `realmGet$`/`realmSet$` implementations for each persisted field that the interface probably covers: id, goodsTaskId, goodsInternalId, goodsId, name, finalQuantity, volume, photo, note, completed, submitted, neName, neId, serverSubmitStatus and storageAllocations. The base versions only return or assign the field, so a plain object behaves exactly as before. Then every internal use goes through those methods, and a proxy's overrides take over. `deliveryOrders` is a `RealmResults` that Realm fills, so it gets a getter only. The constructors still null it directly, since a proxy does not override that assignment.

Ordering inside the constructors matters. Both the no-argument constructor and the Parcel constructor call setters, and the default constructor sets volume to 0. A proxy has to have its object context bound before those calls reach its overrides. So each constructor first checks whether `this` is a `RealmObjectProxy` and, if it is, injects the context, before it does anything else. I am choosing this over simply renaming getters, because the virtual accessor is the only hook a subclass has.

Some behaviour has to stay exactly as it is. The Parcel read and write order must not change, so every field keeps its place and booleans still go out as one byte and come back as true when non-zero. `isCompleted` and `isSubmitted` must still report true when the server status is exactly "Delivered", even if the local flag is false. The copy method still copies the derived values of those two checks into the local flags. It also still shares the same allocations list reference with the source object. Each getter that goes through an accessor must return the same value a direct field read would give on a plain object.

The same pattern probably needs applying to the sibling models. `GoodsStorage` needs it for id, storageId, name, occupancy and its allocations, and `DeliveryOrderValidation` needs it for its Kotlin properties, with getters and setters that defer to the proxy. In `StorageAllocation` and `DeliveryOrder`, the accessors return raw `RealmList`/`RealmResults` types, and they should carry their element types so the signatures agree with what `Goods` now exposes. I still need to check that nothing else in the project assigns these `Goods` fields directly.

Tests should focus on the plain path, because that is where a regression would show. A new `Goods` reports volume 0. A Parcel round trip brings back every field except deliveryOrders and storageAllocations, including both booleans. `equals` matches on id and goodsId. `isCompleted` returns true for completed=false with status "Delivered", and false for "Undelivered" or null. The copy method leaves both objects sharing one allocations list. A managed instance should return its stored values through the public getters.